The Robolectric test helper object that fakes the backend gives no way to control what time the fake server thinks it is. So tests cannot check behaviour that depends on the hour, such as whether a market still takes bets. Tests also keep repeating small bits of view plumbing: reading the custom snackbar texts, getting a laid-out RecyclerView row, and clicking inside the latest dialog. Those should be shared helpers, so the new home and sign-up tests stay short and give the same result every run.

Today the Backend object can reset the fake server, run the main looper until a condition holds (waitFor retries up to 250 times), and look up a user by token. It cannot fix the server's notion of "now", so anything keyed to open and close times depends on when the tests happen to run. The server has a clock property, so I set it to a Clock.fixed on 12-12-2026, the date the seed data declares results for, at a given hour and minute. I use the system default zone so local times line up with the app's own formatting. HomeTest calls at(13) in setUp, and the Gali test moves the clock to 4. That is why the hour is a parameter and the minute defaults to 0.

The view helpers are top-level functions, not members of Backend, and snacks() and row() are extensions so they read naturally on an Activity or a RecyclerView. snacks() settles first, then walks the decor view and collects every TextView with id snack_text. row() measures and lays the list out at 1080 by 20000, so even distant positions have a bound ViewHolder. The !! on findViewHolderForAdapterPosition makes a missing row fail loudly. clickInDialog clicks a view in ShadowDialog.getLatestDialog() and then settles, so any follow-up request is handled before the test asserts. The tests should pin down that the row at 13:00 reads "Betting is closed" and that clicking it starts nothing.